The row holders on the add-social-insurance screen (company, type, name, city) no longer match the shared ContentRowHolder base. It is to take a plain Activity and declare onRowClick as its click hook. Bring them in line so the screen builds and rows respond to taps again.

AddSocialInsuranceActivity$2 extends ContentRowHolder. It takes a BaseRequestActivity as the host and overrides onRowClicked. The base class is being reworked. Its constructor is to accept an android.app.Activity instead of o.HostActivity. Its abstract click method, which the content layout's OnClickListener calls, becomes onRowClick instead of onContentClick. The @Override on onRowClicked therefore no longer matches anything. The class also fails to implement the new abstract method, and the click would never reach the type-row logic.

My plan is to rename the override to onRowClick and type the host parameter as requestGetDeliveryFee. What it is exactly is unclear, but it is probably an Activity subclass, since forceSuggestionQuery extends it. I'll check that it can be passed to the base constructor. The body stays the same, including the selectedCompany check. The sibling holders $1, $4 and $5 get the same treatment. The PackagePurchaseActivity holders still override onRowClicked and still pass a RowContainer, so they need a look. A test should tap the type row and confirm onRowClick runs. With an empty or null selectedCompany list it should issue a request; with a loaded list it should open the options.